The medical-report service cannot currently be used directly as the data source for the datatable component that lists comunicats mèdics. Wanted: the service itself can be handed to that datatable as its provider, so the listing works without a separate adapter to keep in sync.

Today IComunicatMedicService is a plain service interface exposing combo lookups such as obtenirComboMotius and the rest of the medical-report operations. The datatable component under origtel.component.datatable expects its data through a provider interface, IComunicatMedicDataProvider. Because the service does not implement that provider contract, there is no direct way to pass the service to the component. I want the service to satisfy that contract itself, so I make IComunicatMedicService extend IComunicatMedicDataProvider. The alternative would be a separate adapter class that wraps the service. That adds a layer that just forwards calls and has to be kept aligned with the service.

Extending the interface means every implementation of IComunicatMedicService must now provide the provider's methods. I still need to check the concrete service class and any mocks or test doubles, and add or wire those methods there. If the provider declares a method with the same signature and return type as one the service already has, the two merge with no conflict. I also need to check for a circular dependency between the provider's package and the service package. A test should confirm that the service implementation can be passed as the datatable provider and returns the expected rows.